The settings screen's click handler builds several web-page launches with throwaway local names like `intentc`, `ins` and `intent2`. These are the launches for the coin rules ("乐币规则"), help ("帮助") and privacy policy ("隐私政策") pages, and the names say nothing about which page each one opens, which makes the handler harder to read and review. Give these intents names that describe their purpose. Behaviour must stay exactly the same: same titles, same URLs, same target screen.

In the settings click switch, three cases each build an Intent aimed at WebviewActivity. Each one puts "title" and "mUrl" extras into it and then starts it. The local names `intentc`, `ins` and `intent2` are arbitrary, so a reader has to scan the extras to learn which page each branch opens. I'll rename them to `coinRulesIntent`, `helpIntent` and `privacyIntent`, matching their titles. This is part of a wider pass over vaguely named intents and fields in other activities. Examples include `intent4` in the payment flow, `intents` in the withdrawal screen, and `cards`/`card` in the bank picker.

I'm keeping this to a pure rename. There is an obvious pull to pull the three near-identical blocks into one helper that takes a title and a URL. But the privacy branch differs in small ways: it uses `setClass` on an empty Intent and goes through `ActivityUtils.startActivity`, while the other two use the constructor and plain `startActivity`. Folding them together could change how they start, and that isn't what this change is for. I'll also leave the hardcoded privacy URL and the `ApiCommon` getters alone.

All three variables share the switch block's single scope rather than each having its own case block, so the new names must not collide with each other or with any other local in the switch. The compiler will catch any reference I miss. No test should need changing. A quick manual check that each of the three menu entries still opens the right title and URL is enough.